OTA firmware upgrades go through the device connection's generic write path, and the data length per packet comes from the raw MTU. The OTA traffic should instead use the connection's OTA-specific send path. Each chunk should also be sized from the connection's actual per-package payload size, so that firmware packets fit what the link can carry in one write. The start command should come from the firmware-data side, not the generic command helper. The OTA task should keep its current protocol framing and response handling.

Right now OtaTask sets dataLen to connection.getMtu() minus 7. That 7 is the header it puts in front of each content chunk; sendFileContent copies the body in at offset 7. Every command is sent with connection.write: the start command, boot data, the header command, file info, each content chunk, the CRC packet and the 0x04 end byte. The raw MTU is probably not the usable payload per write, since ATT overhead eats into it. So chunks sized from it may be too large for one packet. Going through the generic write also mixes OTA packets with normal command traffic, which may need different handling.

So I size dataLen from connection.getOnePackageSize() - 7. I route all seven send sites through connection.sendOtaData, so that no OTA packet still goes through write. The start command comes from FirmwareDataParser.getStartCommand() instead of OtaCommands. That probably means FirmwareDataParser needs that method, or already has it, and it should give the same bytes. I still need to check that. I also need to confirm that BleAuthDevice exposes getOnePackageSize and sendOtaData, and that responses still reach onResponse. The byte written into data[15] is (byte) dataLen, so a package size above 262 would overflow that byte. That case is worth a check.

A test should pin down that dataLen equals the package size minus 7, not the MTU. It should also check that each OTA step calls sendOtaData and never write. Finally, the start command bytes and the file-info length byte should match what they were before for a given package size.